The NativeX ad integration carries small bits of needless code. The reward log line wraps the amount in an explicit conversion it doesn't need, and the app id is copied into a fresh string object. Both should be simplified so the code reads cleanly, with no change in behaviour. This is part of a wider tidy-up across the ad integrations.

Two spots in NativeXImpl are redundant. The reward callback logs the amount by calling Double.toString on reward.getAmount(). Since that value is a double being joined onto a string, ordinary concatenation already formats it the same way. When tested_ID is false, the setup code assigns m_app_id = new String(app_id). Java strings are immutable, so the copy only makes a second object with the same content. Plain assignment is enough. Nothing I can see compares m_app_id by reference, though that is worth a quick look. The same cleanup is happening in the other ad classes, for example the key fields in OfferToroImpl and the boolean tidying in FlymobImpl.

I'm keeping the edit small on purpose. The reward-rounding logic and the tested_ID branch stay exactly as they are, and the log format doesn't change. For a double, concatenation and Double.toString give the same text, so the log output is the same. A null app_id would be stored as null now, where new String would have thrown. If that path matters, it depends on what validation runs before this point. A check should confirm that the log text and m_app_id's value are unchanged for the same input.